Connecting through ConnectionImpl does not actually work. Calling connect sets up the socket object but never opens the RFCOMM link, and the caller cannot tell whether it succeeded. connectionState always says DISCONNECTED, even after a real connection, and closing the socket leaves the internal state unchanged. ConnectionImpl also needs to fit the reworked listener and socket classes now shared with the classic connection. The goal: connect really connects and reports success or failure to the caller, connectionState matches the real link, and the state returns to disconnected after a close.

Today connect(UUID) returns void. When there is no live socket and the permission check passes, it builds a new SocketConnection and stops there. Its doc comment says that creating the SocketConnection starts the attempt, but SocketConnection has an explicit connect() returning boolean, so nothing ever opens the link. connectionState() ignores the state field and always returns DISCONNECTED. The close path drops socketConnection but leaves state as it was. The listener field and constructor still use the old ConnectListen type, while SocketConnection now takes a generic Connection, a ClassicBluetooth and a ConnectListener.

I will switch the field and constructor to ConnectListener and make connect return boolean. After building the SocketConnection it returns that object's connect() result. The released, already-connected and missing-permission branches keep their callbacks and fall through to return false. I will not move the attempt into the SocketConnection constructor, even though the old comment hints at that: a constructor that does blocking I/O is hard to reason about, and the explicit boolean already exists. For connectionState I rely on the state field, reporting CONNECTED only when it equals 4. SocketConnection sets 4 only after both streams are obtained, so that check is stricter than asking the socket. The close path then has to call changeState(0), or a closed connection keeps reporting CONNECTED. SocketConnection now calls setState on the Connection, and I still need to confirm how that relates to changeState here.

Tests should pin down these cases. connect returns true and connectionState becomes CONNECTED when the socket opens. It returns false with the failure callback when the socket fails. A released connection returns false with "Already released.", and a second connect while connected returns false with "Already connected.". After a close, connectionState is DISCONNECTED again.